UserInfoView is the view for the profile-editing screen, yet it declares a login form: account, password, login type, device id, verify code and a login-success callback. A profile presenter cannot use it. It should expose the edited profile fields, their hints, the gender, and callbacks for showing the saved profile, a new avatar and the save state.

Today UserInfoView extends BaseView and reads like a login contract. It has getAccount, getPassword, getLoginType, getDeviceId and getVerifyCode, plus onLoginSuccess, saveLoginInfo and setRememberPassword, and its own doc comment calls it login form inputs. None of that matches what a profile editor does, so whatever presenter drives the profile screen has nothing to talk to. I'm reshaping the interface to what the screen actually holds. It gets nickname, email, address and gender, hints for the three text fields, showUserInfo and onPhotoUpdated, both taking LoginResponse, and onSaveStateChanged(boolean). I'm keeping BaseView as the parent here, while the neighbouring LoginView2 and MyAccountView drop it.

Every implementer of UserInfoView and every caller of the old getters will break. That probably means the profile activity and its presenter, which I still need to check. The hint getters give the presenter text for empty-field checks, so a test should confirm that a blank nickname, email or address produces the matching hint. It should also confirm that the save-state callback flips around a save.